The click handler in MillionHomeDetail launches the enquiry form, the payment plan screen and the profile screen through intents with meaningless local names like intent2, intent1 and intenton. That makes the switch hard to read and maintain. Give these locals descriptive names. Navigation and the extras passed to each screen must stay exactly the same.

In onClick, each case builds its own Intent and starts an activity. The ll_sendEnquiry case builds intent2 for EnquiryForm and passes "productId" and "ProjectName". The txt_project_paymentPlan case builds intent1 for PaymentPolicy and passes "productId". The ll_editprofile case builds intenton for MyAccount. The names say nothing about where each intent goes. The numbering also hints at an ordering or shared state that does not exist, because each variable is used only inside its own case. I'll rename them to match their destinations: enquiryIntent, paymentPlanIntent and profileIntent.

Java switch cases share one scope, so each new name has to be unique across the whole switch. Other cases, such as txt_watsapp and franchiseLogin, may declare Intent locals of their own. I still need to check those so a rename doesn't collide. The extra keys, target classes and startActivity calls stay untouched, so behaviour is identical. The only check needed is that the file compiles, plus a quick manual tap on each of the three controls to confirm the right screen opens with the same extras.